The skill/item template fields in the battle code have misleading names that contradict their use and the comments beside them. "value" holds MP cost, "rarity" switches standalone effect animations, "subtype" is the status effect kind, "cooldownMillis" is status duration, "duration" stores the caster's skin, and "maxStack" is a hit-chance bonus. Anyone reading the battle canvas logic, such as MP checks, hit rolls or buff application, is easily misled. Rename these fields so each says what it means, across the template and every caller. Game behaviour must stay exactly the same.

Today the battle canvas reads several fields off ItemTemplate whose names describe something else. When it greys out unaffordable skills, it compares `value` against `actor.mp`. When a skill resolves, it subtracts `value` from `currentActor.mp` in three separate branches. So `value` is an MP cost, and the template's own comment already says "消耗MP". The hit roll adds `maxStack` to agility, yet the comment calls it a hit-rate bonus. `rarity == 1` decides whether a separate `ef<effectId>` animation plays and whose hit frame drives resolution. `subtype` is checked non-zero to mean "this skill inflicts a status" and is used directly as the debuff type in Actor. `duration` is overwritten with `currentActor.skin` just before the effect sprite loads.

The cause is just naming. The names don't match the semantics the code relies on, and the comments have had to carry the real meaning. Nothing is functionally broken, but reading conditions like `rarity == 0 && subtype != 0` is error-prone. One could misread it as an item-rarity filter.

I'll rename the fields to match their roles: `mpCost`, `effectMode`, `statusEffect`, `statusMillis`, `casterSkin` and `hitBonus`. I'll keep the existing comments next to them. I considered only adding more comments, or writing accessor methods with good names over the old fields. Comments alone leave every call site as confusing as before. Accessors add indirection in a codebase that reads package-private fields directly everywhere, and I'd rather stay consistent with that style. A straight rename is the smallest change that fixes readability.

The renames have to reach every reader and writer. In ItemTemplate that means the field declarations, the constructor that parses `params[5]`, `params[6]`, `params[11]`, `params[12]` and `params[13]`, and the effect-name mapping and `Sprite.load` call that pass the caster skin. It also covers `getValueText`, which prints the MP cost. In Actor, the hit handler assigns `buff` when the status is non-zero, and the status application copies the duration into `actor.statusMillis`. Nicely, the renamed template field now matches the actor's own `statusMillis`. In this canvas, the MP check, the three MP deductions, the buff-versus-damage branch when applying to targets, and the animation branches keyed on effect mode and status all need updating. So do the `DefenseCard` lift and the hit-chance computation. I'll grep the whole project for the old names in case anything else touches them. `value` and `duration` are generic words, so I need to match them as fields on an ItemTemplate reference, not as any identifier.

Edge cases are about keeping semantics unchanged. The `Byte.parseByte(params[12]) * 1000` scaling stays as it is. The unused `params[9]` parse stays. Mixed conditions such as `effectMode == 1 || statusEffect != 0 && healing == 0 && effectMode == 0` must keep their exact operators and precedence. I'm only swapping names, so no logic should move. The `casterSkin = 0` default carries over from `duration = 0`.

For verification, the project must compile with no remaining references to the old field names. A battle should then behave the same as before. Skills costing more MP than the actor has stay disabled, and casting deducts the same amount. Status skills still apply the same debuff type for the same duration. Effect animations still load with the caster's skin. Hit chance still rolls against agility plus the bonus. A quick check that `getValueText` still reports each skill's MP cost covers the UI side.